The SDK's logging class in com.heytap.mcssdk.utils is named Logger2, which is an unclear name for the single SDK log utility. It should be called Logger. Every caller, including the push statistics code, needs to keep compiling and logging as before.

StatisticUtils imports com.heytap.mcssdk.utils.Logger2. For each event key and each DataMessage in it, it calls Logger2.info with the key, the task ID and the message ID. Logger2 is the SDK's log class. It keeps the "mcssdk" tag and static methods such as debug. The "2" suffix suggests a second or temporary logger, which is confusing. I am renaming the class itself to Logger rather than adding a Logger that delegates to Logger2, because a wrapper would leave two names for the same thing.

In this file only the import and the single info call change. The message text and the loop stay the same. The rename breaks every other reference to Logger2, so I still need to search the whole project and update each one. I also need to check that no other class named Logger is already imported in those files, which would make the name ambiguous. A test should confirm that the project builds and that the statistic log line still appears under the "mcssdk" tag.